The binding-based fragment bases override lifecycle methods named A, F, J and C instead of Fragment's real onCreateView, onResume, onViewCreated and onDestroyView. The intended lifecycle hooks (inflating the binding, lazy load on resume, init calls, clearing the binding) probably never run as Fragment callbacks. Subclasses also have to write binding!! everywhere. The lifecycle should work properly, and view access should be simpler.

Right now BaseBindingFragment overrides A(inflater, container), F(), J(view, savedInstanceState) and C(). These appear meant to inflate the binding and store it, call lazyLoad once on resume while needsLazyInit is set, run initData, initListener and initView, and null the binding on teardown. Those names don't match Fragment's own callbacks, so I'm renaming them to onCreateView (with the savedInstanceState: Bundle? parameter it needs), onResume, onViewCreated and onDestroyView. BaseFragment needs the same renaming for its createView and top-bar handling. BaseTitleBindingFragment calls super.J and needs to call super.onViewCreated instead.

The nullable binding makes every subclass write binding!!. I'm keeping the nullable storage as bindingOrNull, so onDestroyView can still clear it and code that really has to check can do so. I'm adding a non-null binding getter that throws when the binding is cleared, which is the same failure as !!. BaseTitleBindingFragment's comment and its findViewById calls change to match. Other subclasses that use binding!! or assign binding probably need the same update, which I still have to check. A test should confirm that the binding is present in onViewCreated, that lazyLoad runs only on the first onResume, and that reading binding after onDestroyView throws.